The cart tests set up their data by gluing values into SQL strings, which is hard to read and fragile around quotes and nulls. They also fake a signed-in customer by poking a private field on a customer object and parking it in the cache. That customer exists nowhere in the database, so the "anonymous cart joins the customer's on sign-in" test never goes through a real sign-in. I want these tests to insert their rows with bound parameters, and to sign customers in the way the other shop tests do, against real customer records.

Today the @Before in CartsBizServiceTest builds three inserts (store, goods, two cargos) by concatenating s, k and the cargo ids into quoted literals and passing them to RDPUtil.updateData. The @After does the same for the E_PROMOTION_ADDPURCHASE delete with a LIKE on k, and the add-purchase test inserts its promotion row the same way. None of these values is awkward right now, but each statement is a wall of quote marks, and the pattern has already forced special cases elsewhere. ShopRows, for example, had to write "NULL" by hand for a missing promotion id or sync time. I am moving every test in this group onto a shared helper, TestDb.update, which takes the SQL with placeholders followed by the values. The store, order, stock and store-service tests get the same treatment, so the cart test should match them.

For the cart test the rewrite is mechanical. The multi-row cargo insert keeps both VALUES tuples and gets six bound values in order: c1, k+"G", c1, then c2, k+"G", c2. The literal columns ('Store', 'ECS411', 'D00002', the names and prices, the purchase condition 5) can stay inline because they are constants. The LIKE delete binds k+"%" as its parameter instead of splicing the pattern into the SQL. With RDPUtil.updateData gone, I still need to check whether RDPUtil is used elsewhere in the file before touching its import. The ReflectionTestUtils, ECCustomerBean and CustomerInfo imports do go away.

The more interesting part is anAnonymousCartJoinsTheCustomersOnSignIn. Right now it adds c2 to a cart keyed by the raw customer id k+"CU", as though a customer's cart and a cookie were the same thing. It then builds a CustomerInfo, sets customerId by reflection and calls ECCustomerBean.setCustomerInfo on the anonymous cookie. That works only because the cart code happens to look carts up by that id. It skips whatever a real sign-in does, and the customer has no row behind it.

Instead, I first make a real customer through ShopRows.customer on a second cookie, k+"CK2", numbered k+"CU" in area BJ01. I add c2 while signed in as that customer, add c1 anonymously on the main cookie, and then sign the main cookie in with SignIn.login(cookie, k+"CU"). ShopRows.customer now just delegates to SignIn.customer and returns the customer's id. That id is probably not the same string as the number I pass, which is why the login call uses the number and not an id I made up. This test ignores the returned id. StockBizServiceTest keeps it, because it needs it for order rows.

The part I still need to check is cleanup. The customer rows SignIn creates must be removed by ShopRows.remove(k) or by something in SignIn. If the generated customer id does not start with k, a prefix delete will miss it. The login path may also leave cache entries for both cookies that the old fake never created. I should also confirm that k+"CK2" cannot collide with the main cookie, which I believe is k+"CK".

The assertions stay as they are, and they are what the test should pin down. After sign-in the anonymous cookie's list shows two lines, the customer's Black tea and the anonymous Green tea. The listSel render filtered to c2 still yields "1:Black tea". The add-purchase test should still show IS_ADDPURCHASE as D00002 with the promotion row now inserted through bound parameters.